The branch in the window-flags coroutine that clears the keep-screen-on flag for paused, stopped and other non-playing states uses local names with a numeric suffix. That makes it read as if it differs from the playing branch. The names should be plain, with no change in behaviour.

Today, in the else branch, the code gets the activity from `catchupPlayerFragment.getActivity()` and stores it in `activity2`. If that is non-null, it stores the window in `window2`. If the window is non-null, it calls `clearFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON)` and sets `unit` to `Unit.INSTANCE`. The `2` suffix carries no meaning. It only suggests that there is a first activity or window in scope that must be kept apart, and that makes a reader hunt for one. I want to rename these locals to `activity` and `window` and change nothing else.

The one thing to check is scope. The other branch probably declares locals with the same names. If those are declared inside that branch's own block, Java allows the else branch to reuse the names. If either one is declared before the if statement, the rename would not compile. So I need to confirm where the other declarations live before renaming. Behaviour stays identical: the same null checks, the same flag cleared, the same `unit` assignment. No test needs to change, though an existing check that the keep-screen-on flag is cleared when playback pauses should still pass.